Calling StopRead blocks the caller for up to three seconds while it waits for the read loop to finish, and it holds the object lock the whole time. Stopping should return promptly. The loop should end after its current round, and ReadOver should still be delivered on the read thread.

Today StopRead is synchronized. It clears `reading`, calls `reader.StopInventory`, and then joins `readThread` for up to 3000 ms unless it is running on that thread. While it waits, it holds the UHFLib monitor. If the read thread, or a callback it drives, needs any other synchronized method on this object, it stalls until the join times out. A caller on a UI thread freezes for the same time. Moving the join outside the lock would fix the lock contention, but the caller would still block. No caller needs to wait, because the loop already checks the volatile `reading` flag and ends after its current round.

So I am dropping the join entirely. `readThread` only existed for that join, so it becomes a local in StartRead. I am adding a doc comment saying ReadOver follows on the read thread. I still need to check whether a StartRead issued right after StopRead can start a second loop while the old one is still running. A test should show that StopRead returns without waiting for the loop, that ReadOver still arrives on the read thread afterwards, and that calling StopRead from inside a callback does not hang.